Any validator checking HistoryIn rejects requests that set projectSpecific or projectId, because both fields are marked must-be-null. They are meant to be optional, so project-scoped history items cannot be sent. They should accept both a value and null.

In HistoryIn, projectSpecific and projectId carry javax.validation's @Null. That constraint does not mean "may be null". It means the value must be null. So wherever a Validator runs on this class, any client that sets projectSpecific to true, or gives a projectId, gets a violation. The class comment says both should be set before setId when scoping an item to a project, so this conflicts with the intended use. Someone probably read @Null as an optional marker. javax.validation has no "nullable" constraint, and an unannotated field is already unconstrained. Swapping @Null for @NotNull would be wrong too. The fix is to drop the annotation and its import, which leaves the fields optional.

The same misuse appears elsewhere, for example twcLastCommitId in CameoModelDataExtended and comment in DeletionInfo. Many model classes also import Null without needing it, so I clear those imports too. Other uses of @Null across the project still need a look. A test should validate a HistoryIn with projectSpecific true and a projectId set and expect no violations. It should check the same for both fields left null.